Callers need to build the live-source block for the SMS verification screen by passing the owner view model, an optional coroutine continuation and the selector index. The current constructor only accepts the owner and an integer, so those calls do not compile. Source selection must stay the same.

Right now `LiveSourceBuilder` takes the `SmsVerificationViewModel` and an `Int` called `kind`. Its `invoke` picks a source with a `when`. Value 0 gives a `MappedFlow` over the account store with 27. Value 1 gives a `LiveSourceFlow` over the string emitter with 0. Anything else gives a `LiveSourceFlow` over the service response holder with 1. Each result is turned into LiveData. The call sites probably pass a continuation between the owner and the index, so I'll add a nullable `Continuation<*>?` parameter in that position. It is plain, not a stored property, because `invoke` is a suspend function and gets its own continuation when it runs. Keeping a stale one would be pointless.

While I'm here, I'll rename the selector to say it is a case index and update the comment to match. The branch logic itself stays the same. Because the new parameter comes second, any existing positional `(owner, kind)` call still needs checking across the project. The parameter is nullable, so callers that have no continuation can pass null. A test should pin down that indices 0 and 1 pick the account and string sources. It should also check that any other value, including negatives, falls through to the service response holder, whatever continuation is passed.